The swim screens (activity details, laps and the edit screen) read the pool size from the activity's summary metrics as a plain stored field. The metrics object is now meant to supply the pool size itself, through an accessor. Every screen that shows a swim distance, pace or pool length needs to get it that way, so all of them show the same pool unit and the code still builds.

In the details activity, the distance cell, its unit text and the pace row all read `summaryMetrics.poolSize.unit` directly. For swimming, that unit is passed to the pool formatter and decides which abbreviation the badge shows. LapsActivity and BrimeTixEditActivity read the same field through safe calls. The metrics type is changing so that the pool size is returned by a `getPoolSize()` call rather than held as a field. My guess is that the value is now worked out or defaulted inside the metrics class, but I still need to check its body. Either way, each direct read has to become a call.

I'm keeping the change mechanical: each read becomes the call, and the nullability at each call site stays as it is. The details activity already treats the result as non-null, and the other screens keep their `?.` chains and the `PoolSize.getDefault()` fallback. I'm not adding default handling at the call sites, because whatever fallback is needed belongs in the metrics class. I'll search the project for any remaining `.poolSize` reads on the summary metrics so none are missed. A test should build summary metrics for a swim and check two things: the details distance and unit text use the unit that `getPoolSize()` returns, and every lap row, including the total, formats with the summary's pool unit rather than a per-lap one.